The Dagger factories in co.cysavan.awair.dagger.module build each preference (launch count, app version, FCM enabled, access token, MQTT token) on top of com.preference.rx.core's PrefStore and Optional. The project is moving to f2prateek's rx-preferences library, but these factories still ask for a PrefStore and give out Optional values. That leaves the injection graph tied to the old library. Each factory should take an RxSharedPreferences and provide a Preference of the same value type. Module method names and behaviour stay the same.

IntPreferenceFactory is a Dagger Factory for Optional<Integer>. It holds the SharedPreferenceModule and a Provider<PrefStore>. On every get() it calls provideInstance, which pulls a fresh PrefStore from the provider. It then hands that store to proxyProvide, which calls module.provideLaunchCountPref(store) and wraps the result in Preconditions.checkNotNull. Because it is a plain Factory, nothing is cached.

The module is switching from PrefStore to RxSharedPreferences and returning Preference<T> instead of Optional<T>, so this factory's types must follow. The sibling factories change the same way: IntPreferenceAltFactory, BooleanPreferenceFactory, StringPreferenceFactory and StringPreferenceAltFactory. I could write an adapter that keeps Optional and wraps a Preference. That would leave a second abstraction alive with no benefit, so a straight type swap is simpler. The control flow stays as it is: re-fetching per get(), the null check that throws NullPointerException, and the create and provideInstance static entry points. I also update the class Javadoc so it names Preference<Integer> and RxSharedPreferences.

Because IntPreferenceFactory and IntPreferenceAltFactory now both yield Preference<Integer>, the compiler cannot stop them being swapped. The component wiring probably distinguishes them by qualifiers, which needs a look. provideLaunchCountPref in SharedPreferenceModule, the RxSharedPreferences binding, and every injection site that still expects Optional<Integer> also have to change. A test should check that get() returns what provideLaunchCountPref produced for the given RxSharedPreferences, not the app-version preference. It should check that each get() asks the provider again, and that a null from the module throws NullPointerException.